The call blocker has two new dialogs: one asks before a blacklisted number is deleted, and one adds a number by hand with a daily block window. Their layouts must produce working bindings when inflated. Otherwise neither dialog can open, and users cannot add or remove blacklist entries.

The app-wide data binder mapper chooses a binding class by comparing `layoutId` against each known layout in a chain of `if` checks. For example, `item_call_blocker_logs` maps to `FaceUnknownBindingImpl` and `activity_main` to `AppLockBinding2`. Nothing in the chain handles `dialog_black_list_item_delete` or `dialog_call_blocker_add_to_blacklist`. Inflating either layout through `DataBindingUtil` therefore falls through, probably to a null binding, and the dialogs fail. The fix is two more branches in the existing chain, with imports for `ConfirmDialogBinding` and `SchedulePickerBindingImpl`. I keep the current per-layout style rather than introducing a lookup table.

`SchedulePickerBindingImpl` also has to compile and behave as a real binding. It needs the standard `ViewDataBinding` names (`mapBindings`, `invalidateAll`, `executeBindings`), and its `setVariable` and `onFieldChange` should return false. I still need to check whether `ConfirmDialogBinding` can be constructed directly. A test should inflate each dialog layout and confirm that it gets the expected binding type, not null.